After a list setter runs on this business object, the observable property shows a different list from the one the object stores, so edits made through one side do not show up in the other. Both stock lists should stay in sync with their bound JavaFX properties.

In the setters for invstkList and invstkcorrList, the code marks the object modified and checks whether this.invstkList (or this.invstkcorrList) is null. If it is not, it wraps the bare name invstkList (or invstkcorrList) in FXCollections.observableList. That bare name probably resolves to the setter's argument, not the field. If the setter stores a different instance in the field than it was given, the property wraps a list the object no longer holds. The null check and the wrapped value also refer to different things, and that mismatch is the bug.

The fix is to wrap this.invstkList and this.invstkcorrList, which are the same references the null check already uses. The empty-list branch stays as it is. Many sibling classes share this setter pattern, and some have the same slip under i_-prefixed names or in map properties, so I fix those too. A test should set a list, then change it through the property and confirm the getter sees the change, and the reverse. It should also cover the null case.